The item-gift procedures build every reward stack by creating a fresh ItemStack and then immediately calling copy() on it, before setting the count and handing it to the player. The copy is pointless: the stack is brand new and owned by nothing, so duplicating it only allocates a second object and makes a reader wonder what the original is being protected from. This pattern appears in every branch of the Behemoth gift procedure and in the random loot procedure. The wanted outcome is cleaner reward code that gives the same items in the same amounts, with no behaviour change.

Right now BehemotgiftProcedure runs a series of `entity instanceof Player _player` checks, one for each of nine items: diamond, coal, raw gold, raw iron, quartz, emerald, redstone, lapis lazuli and raw copper. Each block builds `new ItemStack(Items.X)`, calls `.copy()` on it, sets a count of `(int) Mth.nextDouble(RandomSource.create(), 0, 5)`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. LootRandomProcedure does the same for the heatron chunk, blakuscurse and onya nugget rewards, using fixed counts of 2, 1 and 2.

The `.copy()` exists to guard against changing a shared stack. That guard makes sense when the source stack is held somewhere else, such as a slot, a field or a constant. Here the stack is a temporary that nobody else references, so the copy is a second allocation with no purpose. It also hints that aliasing could matter when it cannot. Dropping it leaves the item, the count and the hand-off exactly as they are.

I am keeping the rest of each block unchanged, including the repeated instanceof checks and the new RandomSource per draw. Merging the blocks into a loop over an item array would be neater, but it is a larger edit than this cleanup needs, and it would reorder nothing useful. The copy is the only redundancy I am confident is free to remove. The comment about the count range still holds. The draw covers [0, 5) and is truncated, so a result below 1 gives an empty stack. That behaviour is the same before and after, and I am not changing it here. I am also not assuming anything about how giveItemToPlayer handles an empty stack.

The one thing to check is whether giveItemToPlayer keeps or changes the stack it receives. If it changes it, that is still fine, because each call gets a stack made just for it. The copy never offered any protection that a fresh constructor call does not. The same edit has to be made in LootRandomProcedure so the two procedures stay consistent. Other generated procedures in the project probably use the same pattern and may be worth a look later, but I am only changing these two.

A test should confirm that for a fixed random value each procedure still gives the same item with the expected count. For LootRandomProcedure, that means a roll of 1 gives two heatron chunks, 3 gives one blakuscurse, 4 gives two onya nuggets, and a non-player entity gets nothing. For the gift procedure, a player should receive each of the nine item types with counts between 0 and 4.